View id constants now live in a nested ViewIds holder on the R classes (both the app's and croppylib's), not in R.id. The binding for the similar-photo group list item still looks up btn_remove_selected and tv_title through R.id and needs to follow the new layout so it keeps resolving.

Right now ListItemSimilarPhotoGroupBinding.bind sets id to R.id.btn_remove_selected and then to com.elvalia.croppylib.R.id.tv_title. It passes each to b_2.a against rootView and keeps id current, so the error names the first view that was not found. The id constants are being regrouped under ViewIds across the project. So both references should become R.ViewIds.btn_remove_selected and com.elvalia.croppylib.R.ViewIds.tv_title. The lookup order, the null checks and the RelativeLayout cast on the root stay as they are.

I could import ViewIds the way ViewToolBarTextWatermarkTitleItemBinding does. But this file mixes the app's R with croppylib's R, so one import would be ambiguous. Qualified references keep it clear which R class owns each id. Other bindings still using R.id probably need the same update, which still needs a look. A test should check that a missing tv_title still produces an error that names that id.